The live-room message parser builds its heartbeat from the user origin held by the old utility singleton. The user-info provider now lives on the application singleton that the rest of the app uses. Heartbeats should report the origin from that same provider, so the live socket identifies the user consistently.

Today LiveMessageParser.createHeartBeatMessage asks AppUtils.getInstance() for the user-info provider and passes getUserOrigin() to GameMessageFactory.createHeartBeatMessage. The new application class, AppController, extends Application. It sets its static instance in onCreate and creates the UserInfoProvider there. LiveBaseActivity and ToastUtils already read from AppController, so the heartbeat is out of step with them. I am swapping the import and the single call site rather than keeping AppUtils as a forwarding shim. That keeps one source for the provider.

The origin is still read each time a heartbeat is built, as the comment says, so it follows the provider's current value. One edge case is that AppController.getInstance() is null before Application.onCreate runs. In practice the socket only connects from an activity, so this is probably fine. Other references to AppUtils elsewhere still need a look. A test should check that the heartbeat map carries p = 0 and o set to the provider's origin at the moment it is built.